Icon tinting in the custom views goes through several separate color-filter helpers under different package names and method names. Some are create, some fromColor, some getColorFilter, some colorFilter. We want one shared color-filter helper used everywhere, so tinting behaves the same and can be maintained in one place.

ProfileView tints mDefaultIcon through b4.ColorFilters.create. It uses Color.BLACK when ColorBrightness.isDark reports the chosen color is not dark, and Color.WHITE otherwise. Other views do the same job through other helpers. SubView uses b4's create. CustomFloatingActionButton uses fromColor. One toolbar uses getColorFilter from eu, and ComposeToolbar and another toolbar use colorFilter from graphics. These are probably duplicate implementations of the same thing. I am moving every caller onto app.ui.color.ColorFilterCache.getColorFilter. The name suggests it reuses filters per color, but I still need to confirm that.

In this file only the import and the two calls change. The black/white choice and the isDark condition stay as they are. The sibling views need the same swap, and a few of their ColorUtils and dark-mode imports are being consolidated too. Once nothing references the old helper classes, they can probably be deleted, but that needs a search first. A test should check that a light background gives a black filter on the default icon and a dark one gives white.